The simple image banner on the home screen overrides and reads its base banner's members through one-letter names (`a`, `b`, `d`), which are unclear and probably no longer match what the base banner class exposes. It should override the base class's descriptively named hooks and read its named fields, while drawing each page as it does today.

The class overrides `a(int)` to build each page and `a(TextView, int)` for titles. Inside, it reads `a` as a context, `b.widthPixels` for screen width, `b(120)` as a dp conversion and `d` as the data list. The same one-letter names are being replaced across the project's use of the adapter and banner libraries. In the home fragment, for example, the click listener becomes `BaseBanner.OnItemClickL` with `onItemClick`. So this subclass should also follow the base class's named API: `onCreateItemView`, `onTitleSlect` (spelled that way because an override has to match the base class), `mContext`, `mDisplayMetrics`, `dp2px` and `mDatas`. I still need to check that the base class really declares these with these signatures, so the `@Override`s bind.

Behaviour should not change. Each page is inflated from the same numeric layout id. Its image view is CENTER_CROP at full screen width and 120 dp high. A picture URL is loaded when the list is non-empty and the URL is non-empty, and the fallback branches stay untouched. The title hook stays empty. A test should pin down the page size, the URL loading, and the default image for an empty list or an empty picture string.